Many non-Compose classes across the install app carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal`. That is an internal Compose compiler detail. It clutters plain Android and Kotlin classes such as activities, fragments, view models, objects and repositories, and ties them to a Compose internal package. These annotations and imports should be gone, with behavior unchanged.

`PictorMiniDirectoryValidationWithNfcActivity` is an ordinary subclass of `AbstractDirectoryValidationWithNfcActivity`. It has a companion object and no Compose code, yet it is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The Compose compiler emits that annotation itself when it needs stability metadata, and source code has no reason to write it by hand. Here it is noise, and it depends on an internal API that can move or change. The same pattern shows up in many other classes: `CommonRequestCode`, `CommonIntentKey`, `UnifiedErrorItem`, the NFC fragments, the recycler view delegates, the repository and others. So the cleanup belongs everywhere, not in one file.

I delete the annotation and its import from each class and leave the class bodies alone. I am not swapping in `@Stable` or `@Immutable`, because none of these types seem to be passed into composables. If some are, I would look at those separately. After this I need to check for leftover blank lines or unused imports and confirm the build still compiles. No runtime behavior should change, so a clean build is the main check.